The injection factory for the search media result fragment declares its types with opaque names such as a4.c_2, b4.a_2, I_2.b_2, dagger.android.d_2 and g_2.a. It is hard to tell what the class implements, what each provider supplies, or which call sets the android injector. The companion members injector and the coupon list classes are being moved to the public Dagger, javax.inject and AndroidX names. This factory should read the same way, so its signatures match theirs and anyone wiring or reviewing the fragment can follow it. Behaviour and argument order must not change.

The factory builds a SearchMediaResultFragment and fills seven fields. It implements c_2 from a4, holds seven b4.a_2 providers, and in get() calls g_2.a to set the android injector. It then calls the BaseFragment_MembersInjector setters. From how they are used, these names are clearly the Dagger factory interface, the provider type, DispatchingAndroidInjector, ViewModelProvider.Factory and the DaggerFragment android-injector setter. The names themselves do not say so. Nothing here is broken at runtime. The problem is that this class cannot be read next to the members injector for the same fragment or the coupon list pair, which now use the readable names. A mismatch in provider types between sibling classes would also make wiring awkward.

I will switch the factory to implement dagger.internal.Factory. Every field and parameter will use javax.inject.Provider. The android injector provider will carry dagger.android.DispatchingAndroidInjector<Object>, and the view model provider will carry ViewModelProvider.Factory. The first injection call in get() becomes DaggerFragment_MembersInjector.injectAndroidInjector.

One name needs care. Importing dagger.internal.Factory puts a bare "Factory" in scope. I will write the AndroidX type as ViewModelProvider.Factory, qualified through its outer class, so the two do not collide. I will spell out javax.inject.Provider in full rather than import it, which keeps it apart from any other Provider type. The coupon list factory imports DispatchingAndroidInjector. Here I will qualify it fully, as the search members injector does. Either works, and I am matching the nearest sibling.

The order of the constructor and create() parameters must stay exactly as it is: androidInjector, loginResultImp, policyUseCase, policyConsentUseCase, viewModelFactory, storage, authUseCase. The fields are declared in a different order, and the constructor comment already warns about that. Callers pass providers by position, so reordering anything would silently put the wrong provider into a slot with the same generic shape only if the types lined up. That is unlikely, but I will not touch it. The injection order in get() also stays: android injector first, then the base-fragment fields. The comment there says this order matches SearchMediaResultFragment_MembersInjector.injectMembers, and both routes must leave the fragment in the same state.

Other code has to move in step. The search members injector switches to dagger.MembersInjector, and its create() still needs to be finished and consistent. It has a comment that still mentions Z3.a_2, which needs a look. Whatever component or module calls SearchMediaResultFragment_Factory.create probably passes b4.a_2 providers today. Those call sites have to pass javax.inject.Provider instances, or they will no longer compile. The same holds for other fragment factories sharing BaseFragment_MembersInjector. I also need to check that the remaining setters in get() take the renamed types, injectViewModelFactory in particular.

For testing, the first check is that the project compiles with every caller of both create() methods. Beyond that, a test should build the factory with seven stub providers and call get(). It should assert that each field on the returned fragment holds the value from its own provider, and that each provider's get() is called once per call, as the class comment promises. It should also check that applying the members injector to a fresh fragment with the same providers gives the same field values. That pins the order and the pairing between the two routes.